The focus-change handler that many screens share is called onCompanyAddressSearch. That includes the team and member fields in the history issue medicine screen, the visit history and monthly attendance screens, store name fields, and the shipment order warehouse and store fields. The name is misleading. These fields have nothing to do with company addresses, and the handler's job is to hide the suggestion list when a field loses focus. Anyone reading the bindings or the fragments is sent the wrong way. The handler should carry a name that describes what it does, with no change in behaviour.

Right now every binding class that wires a focus listener onto these edit texts forwards to target.onCompanyAddressSearch(view, hasFocus). In this fragment that covers mEditTextSelectTeam and mEditTextMemberName. Both fields report to the same method, and the method tells them apart by the view argument. The findRequiredView description strings also name onCompanyAddressSearch among the bound methods, along with onTeamNameSearch or onTeamMemberSearch and setOnDateTouchEdiTextView. That string only appears in the failure message when an id is missing. The method name is probably left over from a company address screen and was copied around. What it does here, judging from its use, is dismiss the dropdown list on focus loss.

I'll rename it everywhere to hideListOnFocusLoss. Keeping the old method and adding a forwarding alias would be the other route, but that leaves the misleading name in place, and there is only one caller per field, so the alias buys nothing. The signature (View, boolean) stays as it is. The team and member fields keep sharing one handler and keep telling themselves apart by the view they receive, so the comment here that names the shared handler needs updating too. The text watchers and touch listeners stay as they are.

The rename has to land in every place at once. That means the method declaration in each fragment and activity that defines it, along with any @OnFocusChange annotation on it, plus every generated-style binding class: this fragment, VisitHistoryFragment, HistoryCollectionFragment, MonthlyAttendanceFragment, CreateShipmentOrderActivity and any others. If one target keeps the old name, its binding class won't compile. That is actually useful as a check. I still need to grep for remaining references, including any direct calls inside the fragments themselves.

There is no behavioural change to test as such. A compile across all modules is the main guard. A quick check should confirm that focusing and then leaving the team or member field still hides the list, and that a missing view id produces a message naming hideListOnFocusLoss.